When the radio player screen stops, it leaves its once-a-second progress updates and its paused-state blinking running. On restart, a second progress loop can stack on the first. The screen should stop all of these timers when it stops, and run exactly one progress loop after it comes back.

Right now the stop path in Radio264146 unregisters playlistManagerReceiver and then drops the cached views. It never cancels progressTask, and it never stops blinker. The progressTask callback is posted on currentTimeView, and the stop path probably also reaches it through seekBar, so it can keep firing after the views are released. Separately, the branch that posts progressTask when audioService.isPlaying() just calls postDelayed with 1000. If a callback is already queued, a second loop starts, and the time updates more often than once a second.

The fix has three parts. First, stop blinker on stop. Blinking resumes from onServiceConnected when the service rebinds while paused, so stopping it does no harm. Second, remove progressTask from both seekBar and currentTimeView, each behind a null check, before the references are cleared. Third, call removeCallbacks just before each postDelayed so there is only ever one pending loop. The same fix is needed in the sibling Radio classes.

A test should check three things. After stop, progressTask no longer runs. After a stop and restart while playing, exactly one progressTask tick happens per second. After a restart while paused, blinking resumes.